Logging across the app goes through several differently named logger entry points. They come from different packages (app.log, util, logging) and use inconsistent method names such as log, logException, logError, error and info. That makes call sites hard to read and to maintain. We want every module, including the Bluetooth device scanner, to log through one shared logger with the same level-based calls. How and when messages are logged should not change.

The device scanner currently imports AppLogger from app.log. It calls error when the adapter fails to initialize or is null, and info when Bluetooth is off, when a scan is already running, and when stopScan is called with no active scan. Other modules pull AppLogger from util or logging and mix logException, log and logError. The migration consolidates all of this onto logging.Logger. In this file the job is mechanical: swap the import and rename each call, keeping the same level and message text. The control flow stays as it is, including the early returns, the timer restart in startScan and the return values.

Elsewhere, logException and log do not map one-to-one. The sibling files turn logException into logError and log into info, and I follow the same mapping. That means Logger has to offer error for strings and for throwables, info for strings, plus logError for throwables. I should confirm those signatures exist.

The remaining app.log.AppLogger imports across the project still need a search so none are left behind. Tests have little to check beyond compiling. At most, a check that startScan still returns false when the adapter is disabled would confirm nothing regressed.